The ad callback classes in app.ad.manager are written against cryptic single-letter types and methods. AdmobNativeCallback extends e.f.b.b.a.c, holds a g.a.k_2, and overrides k(), u(...) and v(), and the same pattern runs through the interstitial and Facebook listeners. Nobody can tell which SDK events these handle or what resuming the waiter means without chasing opaque names. I want these classes expressed against the real Google Mobile Ads listener API and kotlinx.coroutines continuation types, keeping their behaviour, so the click, impression and load-failure paths are readable and checkable against the SDK's documentation.

AdmobNativeCallback currently extends a class named e.f.b.b.a.c and overrides three unclear methods. Going by the comments, k() forwards to admobNativeAd.onClick, v() forwards to onImpression, and u() receives a failure object of type e.f.b.b.a.m_2. u() logs the ad id and the failure's field a as the code, then calls continuation.k(null) on a g.a.k_2 so the waiting loader gets no ad. The loaded ad itself never comes through here; per the class comment it arrives through AdmobNativeLoadListener.

The cause is only readability. The behaviour is fine, but the names hide it. The surrounding usage matches the Mobile Ads listener surface: click, impression and a failure that carries an integer code. So I retype the class as AdListener and the hooks as onAdClicked, onAdImpression and onAdFailedToLoad(LoadAdError). The code then comes from getCode(). The continuation becomes CancellableContinuation, and resuming is resume(value, null), with null as the onCancellation handler. I considered adding wrapper interfaces with readable names over the existing types, but that leaves two layers to keep in sync. Binding directly to the published API types makes the overrides compiler-checked against the SDK's method names.

The same retyping has to happen everywhere these types appear. That includes AdmobInterstitialCallback (onAdClosed and onAdImpression replace m() and K(), and InterstitialAd replaces l_2), AdmobNativeLoadListener (it implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and resumes with the wrapper), and both Facebook listeners' continuation fields. Whatever constructs these classes probably also passes the old types, so those call sites still need a look. The null-error branch in onAdFailedToLoad stays, and the code is logged as null in that case. Callers must still treat a resumed null as "no ad".

A test should pin down the following. onAdFailedToLoad with a LoadAdError resumes the continuation exactly once with null and logs that error's code. A null error still resumes with null. onAdClicked and onAdImpression invoke their optional callbacks and skip them when they are unset.